The thumbnail adapter sizes its overlay image and card with bare numbers: -1 for the overlay's width and -2 for both card dimensions. Comments exist only to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing directly from the code, without decoding magic values. Layout behaviour must stay exactly as it is now.

Right now the item view sets the overlay ImageView's layout params with a width of -1 and a height of 190. The CardView gets ViewGroup.LayoutParams(-2, -2). Two comments exist purely to translate those literals. The values are correct, but they are opaque, and the comments can drift from the code. The same kind of cleanup is happening in MenuClickListener, PlayerDialogClickListener and MainActivity, so this adapter should follow suit. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both AbsListView.LayoutParams and ViewGroup.LayoutParams accept those constants, and ViewGroup is probably already imported since the card uses it. I'll trim the comments so they describe intent rather than decode numbers.

I'm deliberately leaving the pixel sizes alone: 200 by 190, the 65 padding and the 15.0F radius are real dimensions, not sentinels. Converting them to dp or resources would change behaviour on other densities, and that belongs in a separate decision. The constants resolve to the same values, so rendering is unchanged. A check only needs to confirm that the overlay still spans the full width at 190 high and that the card still wraps its children.